The example host that drives the data composer panels from scripted commands cannot get through the CSV and URL data control panels. Creating a data control fails because no MDS session is set up in the ADF context. Printing panel properties such as connection lists, encoding lists or parameter lists also gives useless text: select items and lists come out as object identity strings, not their values. I want the host to run the CSV/URL panel flow end to end and print those properties readably, so tests can assert on them.

The constructor of ComposerExample installs a RequestContextFactory if none exists and loads the datacomposer.properties registry. It never gives the ADF context an MDS session. Code that saves a data control through MDS probably looks up the current session from ADFContext, so "manager csv create" breaks in this host. The fix I have in mind is to set a fresh MDSSession on ADFContext.getCurrent() right after the request context factory is in place. I still need to check that a default-constructed MDSSession works with the design-time context that the new tests use.

The format helper already turns arrays into a list and formats that list, and everything else falls through to String.valueOf. Panel beans return things like connList and listOfEncoding as collections of SelectItem. Those print as object references. So I'll unwrap a SelectItem to its value and format that recursively. I'll join any Collection as "[a, b]" using ", " and brackets, formatting each element recursively, so nested SelectItems also come out clean. This gives output like "[New Connection, ...]", which a test can match with startsWith.

The order of checks matters. The array branch builds an ArrayList and then calls format on it. Until now that list reached String.valueOf, which produces the same bracketed form. With the new branch it goes through the Collection path, so array elements are now formatted too. Null values and plain strings are unchanged. Tests should pin down connList printing, the size of an encoding list, and a full CSV create with no error output.